When a connection attempt on the connect screen hits an I/O error, the error is only logged and the screen carries on as if nothing failed. Also, closing the screen leaves a pending attempt running, which can still report back. The user should see the error, and a closed screen should stop its attempt.

Right now the IOException caught before the "Create Handler" step only gets e.printStackTrace(). Execution then falls through into setting up the handler and the rest of the attempt, even though the earlier step, probably opening the socket or the receiver, has failed. I will show the exception message in a short Toast, using the application context, and return right away. That matches how the neighbouring branch already returns early. The activity also has no onDestroy. So dataReceiverThread outlives the screen and can still post results to a handler whose screen is gone.

In onDestroy I will call CloseSocket(), which should unblock a pending receive, and set shouldStop so the loop probably exits. I then null the field and guard against it being null when no attempt was ever started. Other code that touches dataReceiverThread still needs a look so it copes with the null. Tests should pin down that an I/O failure yields a toast and no further attempt, and that destroying the screen mid-attempt produces no follow-up navigation or messages.